BaseButtonsBinding, the binding class for the base_buttons layout, has no static way to get an instance. It only has a constructor and fields. Callers cannot inflate the layout or bind an existing view through the class the way they do with normal data-binding classes. Other binding classes here, such as FormFabBinding, WebViewBinding, ItemListBinding and TextPairBinding3, have the same gap. I want BaseButtonsBinding to offer the usual static inflate and bind entry points tied to base_buttons, so fragments and adapters can use it in the usual way.

Right now BaseButtonsBinding extends ViewDataBinding, and the constructor only stores titleText, subtitleText and the other view references. Nothing on the class creates an instance. A caller would have to go through DataBindingUtil with the layout id by hand, and code written against the normal binding API will not compile. The cause is that the class lacks the static factory members that data-binding classes normally carry. They are not optional extras.

I will add the standard set: the three-argument inflate (inflater, root, attachToRoot), the one-argument inflate (inflater) and bind(view). Each delegates to its deprecated overload, which takes an extra component and passes DataBindingUtil.getDefaultComponent(). The deprecated overloads call ViewDataBinding.inflateInternal, typed to BaseButtonsBinding, or ViewDataBinding.bind with R.layout.base_buttons, and cast the bind result to BaseButtonsBinding. I am copying the conventional shape and not writing a thin helper over DataBindingUtil.inflate. That keeps this class matching the others I am fixing the same way, FormFabBinding, WebViewBinding, ItemListBinding and TextPairBinding3, and matching what callers expect, including the @NonNull and @Nullable annotations. The one-argument inflate passes null for root and false for attachToRoot.

The bind cast depends on the view tag matching base_buttons. A view from another layout will probably fail inside ViewDataBinding.bind, not return a wrong binding. The other binding classes need the same block, each keyed to its own layout id. A test should inflate base_buttons through each entry point, check that the result is a BaseButtonsBinding whose titleText and subtitleText are non-null, and check that bind on the inflated root returns the same kind of binding.